Sending a message request from a profile does not update the limits on the main screen. After a user with free messages left sends one, reopening the main tabs should show one fewer free message, such as "4/5", while the coin count stays unchanged, here "30". The test backend also needs to account for messages sent, so the user's own limits come back correct.

The existing main-tabs test only checks the state when the screen first opens: coins "30", free messages "5", and the free-coins title. Nothing checks that these figures follow real activity. I want the test to go the whole way. It signs up a fresh partner through backend.store, opens MyProfileActivity with the partner's id, and waits until profile_name is filled so the profile has loaded. It then clicks tv_send_message and waits until DiscoverRoutes reports a type-4 notification for that partner. Only then does it reopen the tabs.

After reopening, contact_limit must read "4/5", which shows one free message was used. chat_limit must still read "30", which shows no coins were taken while a free message was available. For this to work, the backend stub probably has to count messages sent per user in a field such as extra's "messagesSent" and derive the remaining free messages from it, not from the client's stored preference. The profile tests then have to seed that count when they assume no free messages are left. A viewer with no free messages left should pay the message cost from their coins, which is 10 in the profile test. Waiting on the notification rather than on the click matters, because the request is asynchronous.